The test host always wires the Play Store billing bind to the stock unpaid billing service. A test that needs a store where the user already owns an item, to check that restore, finish and consume reach native code, has no way to put its own service behind that bind. The helper that reads native messages from captured stdout also works line by line. A message carrying a Base64 receipt spans several lines and comes back cut off, so a test cannot pull the receipt out of it. Both gaps need closing.

Right now `Host.prepare` installs a fake GMS package and then calls `setComponentNameAndServiceForBindServiceForIntent` on the application's shadow. It passes the billing bind intent, built from `UnpaidBillingService.BIND_ACTION` and `STORE_PACKAGE`, and a fresh `UnpaidBillingService`. That call sits inline, so a test can only override it by repeating the intent and component setup itself. I'll move it into a small static helper that takes the `Application` and any `IBinder`. `prepare` keeps its default by passing the unpaid service, and a purchase test can call the helper again with a subclass that owns an item and records consumed tokens. Re-registering the same intent should probably replace the earlier mapping, but that is worth a check in the shadow.

`nativeLines` splits captured output on "\n" and keeps lines that start with "[native] ". A receipt encoded with `Base64.DEFAULT` wraps its output across lines, so only the first fragment survives. I want each message to run from its "[native] " prefix up to its closing parenthesis. I'll split with a multiline lookahead on a line start followed by "[native] ". That puts each message, with its continuation lines, in one chunk. Then I keep the text after the prefix up to the last ')'. A chunk with no ')' is dropped. Non-native output between messages is trimmed only if it falls after that last ')'. If such output itself holds a ')', it would stay attached, which I'll keep in mind.

The new test should pin down two things. First, a swapped-in service really answers the bind. Second, the CallPurchased message comes back whole, so its receipt field decodes as JSON and yields a `requestCode`.